The page and group classes that wire up form attributes currently cast on every access to the form root's tables. They cast `formRoot.attr` to `Attr[]` and `formRoot.node` to `Section[]`, then cast each element back to `Attr` before handing it to `VariableAttr`, `ActionAssign` or `setObserver`. This makes the wiring code noisy and harder to read and review. The form root's tables should carry their real element types, so these classes can index them directly and the behaviour of every form stays exactly the same.

Right now `Page__B1189__sid2` opens its wiring by pulling `this.formRoot.attr` and `this.formRoot.node` through explicit array casts, to `Attr []` and `Section []`. Even after that local `attr` is typed `Attr []`, nearly every use passed as an argument is written `(Attr)attr[n]`. This happens inside `new VariableAttr(...)`, inside `new ActionAssign(...)`, and in the `new AttrRef [] { ... }` passed to `setObserver`. Those inner casts do nothing, because the element type is already `Attr`. The outer array casts suggest the fields on the form root are declared with a wider type. That field declaration probably changes alongside this, and I still need to check it.

Once `formRoot.attr` is declared as `Attr[]` and `formRoot.node` as `Section[]`, the array casts become pointless. I can then drop them, and drop the per-element casts too. The same clean-up applies in the other wiring classes. The endless classes use `((Attr) attr[1364]).setExpr(...)`, and the landkode group wraps `formRootAttr[75]` in a cast. Each one gets the same treatment, so the code reads uniformly.

I am not adding typed accessor methods or a helper that returns an `Attr` by index. That would still leave every call site touched and adds indirection for no gain. Fixing the declared types removes the need at the source. I also keep the casts that still carry meaning. `(Endless)formRoot.node[1363]` narrows from `Section` to a more specific type, and `((Attr) subNode[1])` works on a different array. Neither is redundant, so both stay.

I need to confirm that overload resolution does not shift. Each removed cast was to `Attr`, and the expression's static type after removal is still `Attr`. So `VariableAttr`, `ActionAssign` and `setObserver` should bind to the same overloads as before. That matters because `VariableAttr` is also called with an `AttrRefWithIndex`, and `setObserver` takes both an `AttrRef []` and an `AttrRefWithSelection`. Those are probably distinct overloads. The array literal `new AttrRef [] { attr[423] }` still compiles as long as `Attr` is assignable to `AttrRef`, which the current code already relies on. The two-argument `new VariableAttr(attr[1369], true)` in the endless classes already passes an element without a cast, which supports this.

One behavioural edge deserves thought. With the wide declaration, a non-`Attr` object stored in the table would only fail when one of these casts ran. With a typed array, the failure moves to the point where the element is stored, or to compile time. Whatever fills `formRoot.attr` and `formRoot.node` has to produce arrays of the right runtime type, not merely arrays of a wider type holding the right objects. If it builds a wider array and casts it, the field assignment will throw. I need to check that construction path. Attributes wired across page boundaries, such as 409 and 411 mirroring 255 and 282, are unaffected, since they are plain indexes into the same form-wide table.

For verification, the whole set of wiring classes must compile with the narrower field types and no remaining redundant casts. A form-level test should load a form and then check a few things. It should confirm that 409 and 411 still mirror 255 and 282. It should confirm that the PnrOk restriction on 411 and the year checks on 422 and 423 still fire as before. It should confirm that 427, 429 and 431 still resolve to `s171`, `s172` or nothing, depending on the attributes they test. Endless rows should still get their endless parent and observers set.